The sitemap export panes and other UI code still look up their localized strings through the old messages package and its get accessor. Localization now has a dedicated i18n home with a translate entry point. Mixing the two makes it unclear which lookup is current and keeps the old location alive. The change-frequency pane needs to resolve its checkbox label, tooltip and mode-selector tooltip through the i18n Messages, with no change to what the user sees.

ChangeFrequencyPane imports Messages from uk.co.mivotor.seospider.messages and calls Messages.get in three places: the include checkbox label and tooltip, and the mode selector tooltip. The sibling panes (IncludePane, SegmentsPane, PriorityPane) and SitemapConfigDialog's title lookups move to uk.co.mivotor.seospider.i18n.Messages and Messages.translate in the same pass. This pane has to follow, or it keeps the sitemap dialog depending on two different lookup paths. I swap the import and rename the three calls. The keys stay exactly as they are, for example "sitemaps.export.change_frequency.include.label" and "sitemaps.export.change_frequency.mode.tooltip". The checkbox callback, which sets the include flag and recomputes the disabled state, is untouched, and so is the mode selector's setOnAction.

I could leave a get alias on the new class for a gentler transition. But the other callers are being renamed outright, and keeping both names would invite new code onto the old one. I still need to check that no remaining file in the project imports the old package before it goes. A test should pin down that each key used here still resolves to non-empty text through translate, so the pane's labels and tooltips don't fall back to raw keys.